The entity-type constant for child classes is misspelled, and callers ignore it, comparing getEntityType() against bare 0 and 1. The private-method registration method is also misspelled. I want the names spelled correctly and every entity-type check to use the named constants, so the code reads plainly and cannot drift.

TypeEntity defines ANONYMOUS_CLASS_ENTITY as 0 and a child-class constant as 1, but that constant is named CHILD_CLAA_ENTITY. Probably because the typo made it awkward, nobody uses it. ChildClassEntity.getEntityType returns a literal 1, and the detector and ClassInstanceCreationProperty compare against 0 and 1 with comments explaining what the numbers mean. Those branches then cast to AnonymousClassEntity or ChildClassEntity, so a wrong number means a ClassCastException. The registration method addNewPrivateMethodCotnent has a typo too, and so does its reference in the Javadoc of convertPrivateMethodDeclaration.

I'm fixing the spellings rather than adding a second set of names. Otherwise the misspelled constant and method would stay as dead aliases. The values stay 0 and 1, so behaviour does not change. The literals get replaced by the constants, and the explanatory comments are dropped or reworded because the names now say it. The caller in NewPrivateMethodContent needs renaming, and I still need to search for any other callers. In the same pass I'll tidy nearby typos and names in the detector. No new test is needed beyond confirming the project compiles and existing detector tests pass unchanged.